The receipt-to-statement mapping is out of step with the current statement model and the receipts domain types, so the receipts list no longer builds. It should populate the statement's current fields correctly, keeping the list position as the id.

Today `ReceiptItem.toListItem` builds a `Statement` with an Int `id` taken from the list index. It fills `subTitle` with a long date-time resource, `value` with the formatted amount (no plus sign), `subValue` with empty text, `payLoadTimeStamp` with the purchase time, and `remoteId` with the receipt id. The `Statement` model probably now takes a Long id and uses different field names: body, amount, type, creation time and a receipt id. So this mapper has to follow. The doc comments here and on the domain `ReceiptItem` also need to point at the new receipt-id field.

I rename the arguments and convert the index with `toLong()`. That widening loses nothing. I could add a shim on `Statement` that accepts the old names, but that keeps two vocabularies alive for no gain. The same alignment probably touches other places: the webservice mapper's constructor arguments, the repository method name, its `statements` field, and the API's nullable cursor. I should check those.

A test should pin down the mapping:
- the id equals the index as a Long
- the receipt id carries the item's id
- the amount is formatted with `showPlusSign = false`
- the type is empty
- the creation time equals `purchaseTimestamp`